The note-editor tests depend on Robolectric's native graphics mode to draw and compress the fake camera photo. That ties them to native graphics support, and several checks stay weak. The crop test only counts three files and never confirms that rotating the photo turns it, or which sections were saved. The upload test checks only the JPEG header of the question image. The offline-save test expects exactly one local note, so it depends on what other tests leave in the database, and it leaves cursors open. I want these tests to run without native graphics and to check actual behaviour.

Today the whole class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The only reason for that is the `jpeg(File)` helper. It builds a 900×1200 android `Bitmap`, draws text on a `Canvas`, and compresses it to JPEG through `Bitmap.compress`. Under legacy graphics that compress step probably does not write a real JPEG, so the photo fed into the camera flow would not be one. I want to drop the native requirement. The catch is that the photo still has to be a genuine portrait JPEG.

The simplest way to get that is to stop using android graphics in the fixture at all. I will write the image with plain JDK classes: a `BufferedImage` of the same 900×1200 size, filled, with the same text drawn on it, and saved with `ImageIO.write` as "jpg". That file is a real JPEG whatever graphics mode Robolectric runs in. I could switch the rest of the class to legacy mode and keep the android drawing code, but then the output would depend on Robolectric's shadows. Building the bytes outside Android is more predictable. With that done, the annotation and the android.graphics imports go away.

With a real portrait photo I can make the crop test stricter. Before rotating, the `iv_image` drawable should be taller than it is wide. After `crop_rotate_clockwise` it should be wider than tall. I expect the decoder to report the file's true dimensions in legacy mode, but I should confirm that when the test runs. Counting three files also says nothing about which sections were written. So I will sort the directory listing and check that the first letters spell M, Q, R, meaning the my-answer, question and right-answer files. This assumes the naming convention I see in the app, which still needs a look.

In the upload test, the first-two-bytes check for 0xFFD8 only proves the question is some JPEG. A stronger check is that the uploaded `myAnswer` bytes match the file stored in the editor's `dir` byte for byte. I will compare it with `assertArrayEquals` against `Files.readAllBytes` of `dir.listFiles()[0]`. That is only unambiguous when that file is really the my-answer image, which I need to confirm for this scenario. The question image may be processed before upload, so for it I will only require non-empty content.

The offline-save test asserts that exactly one row in `wrongnotes` has `extra_2` = "2". Any earlier test that stores a note for subject 2 breaks that. I will record the count before saving and assert it grows by one. The query moves into a small helper, `localNotes`, which closes its cursor. The knowledge-count test also leaves a cursor open, so I close that one too. The extra `AppHost.idle(100)` before `idle(500)` does nothing useful, so it goes.

The tests should then pin down several things. The camera photo starts portrait and becomes landscape after a clockwise rotation. The crop screen writes the three sections under their expected names. The uploaded my-answer image is the stored file unchanged. An offline save adds exactly one local note and one pending upload, no matter how much state earlier tests left behind.